The "no Twitter app" dialog in Utils has lambda parameters named dialog15, dialog1 and dialog12. These numbered names say nothing and sit beside a local variable also called dialog, which makes the code hard to read. They should get descriptive names that match the Android listener signatures. The same cleanup is wanted for other numbered names elsewhere in the codebase. Behaviour must not change.

The method builds an AlertDialog that prompts the user to install Twitter. The positive button tries the market URI and falls back to the Play Store web URL on ActivityNotFoundException. The negative button does nothing. An OnShowListener tints both buttons with the stored primaryColor. None of the lambdas uses its first parameter: the OnShowListener reaches the buttons through the captured local `dialog`. The numbered names dialog15, dialog1 and dialog12 probably exist only to avoid clashing with that local, and the negative handler calls its second argument `id` where the positive one says `which`.

I'll rename all three DialogInterface parameters to `dialogInterface` and make the negative handler's second parameter `which`, so they match OnClickListener. A Java lambda parameter cannot reuse the enclosing local's name, so `dialogInterface` stays clear of `dialog` while still describing the type. The logic, strings and color parsing stay exactly as they are, including the note that Color.parseColor throws on a bad stored value. In the same spirit I'll rename i/i2/i3 in the PasswordEditText TextWatcher to the callback's real argument names, cal2 to calendar in formatTimeAgo, and postId1 to sharedPostId in ShareUtil.share. Because nothing changes at runtime, there is no new behaviour for a test to check. A clean compile is the real check.